The map screen helper calls library methods through short, unclear names such as com.a.a.b.b(...).a(...) and a Picasso callback overriding a() and b(). The helper should use the libraries' real public API names, so it stays readable and maintainable.

MapViewHelper shows a progress bar and then loads the map image through loadImageWithCallback with a Picasso Callback. The callback overrides a() and b(), and it null-guards the progress bar through com.a.a.b.b(progressBar).a(...). It is unclear which method is success and which is error. The comment is the only clue: the first path attaches the map click listener and hides the bar, and the second only hides the bar. I read them as onSuccess and onError, and I replace the wrapper with annimon's Optional.ofNullable(...).ifPresent(...). Behaviour stays the same. The click listener is still set only after a successful load, and the progress bar is hidden on both paths when it is non-null.

CommonHelper and the activities use the same odd forms, including Picasso's .a(...) for the error placeholder and the Rx scheduler calls. They need the same renaming so the whole module compiles against one API. The com.annimon.stream.Optional import has to be added to each file. A test should check that a successful image load makes a tap open the map, and that a failed load hides the progress bar without attaching a listener.